The gashapon view's callback for navigating to deep links is named showToast, but it shows no toast: a non-empty url is opened instead. Callers in the timeline and the gashapon screen read as if they pop a message. The method name should match what it actually does.

In TimelineAdapter, playVideo, openNovel and enterRoom each build a deep link through DeepLinkBuilder, call gashaponView.hideCard(), and then call showToast(true, url). GashaponActivity implements showToast by opening any non-empty url through SchemeJumpUtil.openUrl. The avatar click handler in the activity also calls showToast with a user-info url. So the name is misleading, and anyone reading the adapter would expect a message rather than a page change. I'm renaming the method to openUrl and keeping its (boolean, String) signature so behaviour stays the same.

The interface that gashaponView is typed as must also change. Probably it is a view contract in the MVP setup, and any other implementers or callers, such as a presenter or mocks, need the same rename. If something really does rely on a toast, it should get its own method. A test should check that each of the three adapter paths hides the card and then passes the built url to openUrl.